In the large-screen drop-in audio call view, the follow button ignores intelligent-motion changes. When intelligent motion is turned on or off during a call, the button keeps its old enabled state until the following status changes. It should update right away, so users see whether follow is actually available.

Right now onIntelligentMotionStatusUpdated in LargeScreenDropInAudioCallView is empty. Its doc comment says on purpose that only following-status updates recompute the follow button's enabled state. The button's availability probably depends on intelligent motion too, so a toggle of that setting leaves the button stale until some unrelated following-status event comes in.

I'll have the callback call setFollowToggleButtonState with the current value from smartMotionCommsClientManager.isFollowingEnabled(), and update the doc comment to match. I'm passing the current following status, not the isIntelligentMotionEnabled argument, because setFollowToggleButtonState takes a following flag. The method probably reads intelligent-motion state itself when it decides whether the button is enabled, and I still need to check that. If it doesn't, this call won't reflect the new status. Reusing the existing setter keeps one code path for computing the button state, so I'm not duplicating the logic here. A test should fire the intelligent-motion callback with both values while following stays fixed, and assert that the button's enabled state updates each time.